In the favourites screen, edit mode has two problems with selection. First, if I tick or untick individual books and then scroll, rows that leave the screen and come back show the wrong checkbox state. They fall back to the "select all" default, while the selected count and id list still reflect my clicks. Second, unselecting a book whose id appears inside a longer id (for example 2 inside 12) can remove the wrong id from the list. Checkbox state should survive scrolling and match what gets deleted.

Today `convert` decides each row's checkbox purely from the adapter-wide `isSelector` flag. The click handler flips `selectorBook`'s selected state and tag, and updates the static count and `novelIDs` in `MyCollectActivity`, but nothing per book is remembered in the adapter. When RecyclerView rebinds a recycled row, the row is drawn from `isSelector` alone. So any book the user toggled away from the default shows the wrong state, and the next click on it does the opposite of what the count and id list expect. I need per-item memory that survives rebinding.

I'll keep a set of novel ids, as strings from `getNovel_id()`, whose state differs from the `isSelector` default. A row is selected when `isSelector` differs from whether its id is in the set. A click flips membership: remove the id if present, otherwise add it. Storing "toggled relative to the default" rather than absolute selection means select-all and deselect-all still work by flipping one flag. `setIsShow` clears the set, because switching modes or pressing select-all resets every row to the new default. I key by id and not by position so it stays correct if positions shift. Other parts of the activity that reload data probably go through `setIsShow` or need a look.

The second bug is in `getNewString`. `str.indexOf(oldID)` finds the first substring match, so removing "2" from "12,2," hits inside "12". Every id in the list ends with a comma, so I search `"," + str` for `"," + oldID`. The match index in the prefixed string equals the id's start index in `str`, so the rest of the method keeps working unchanged. Tests should cover toggling a row, rebinding it, and seeing the same state, with both `isSelector` values. They should also check that removing "2" from "12,2," yields "12,", and that removing the first id in the list still works.